The database maintenance job drives Room's invalidation tracker through opaque single-letter members (`a()`, and a `c.e(f, g)` chain). That is unreadable and brittle against library updates. It should use the tracker's own named sync and refresh operations, so the maintenance path stays understandable and keeps working.

Today, when the transactor is not already in a transaction, the job calls `database.invalidationTracker.a()` before the IMMEDIATE transaction that clears tables. After `PRAGMA wal_checkpoint(FULL)` and `VACUUM` it reaches into the tracker and calls `invalidationTracker.c.e(invalidationTracker.f, invalidationTracker.g)`. These names are unclear. They are probably Room internals meant to sync tracker state before the work and schedule a refresh of observers afterwards, but nothing in the call site says so. Any change in the library's internal layout would silently break them.

I'll replace them with the tracker's named `sync()` and `refreshAsync()`. I'm not keeping the manual field chain, because the named refresh should wrap the same scheduling without the caller knowing its parts. These members are probably internal to Room, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. The `inTransaction()` guard and the checkpoint-then-VACUUM order stay as they are. I still need to confirm `sync()` and `refreshAsync()` are meant for exactly this. A test should check that observers of the cleared tables are notified after maintenance finishes, and that nothing deadlocks when the job runs outside a transaction.